When a house is tapped in the house list, the house info screen gets only the house object and the community id, not the house id or its status on their own. It should get both as separate extras so it can show or load the house correctly. The note on the incoming params also needs to list the building name the caller now sends.

Today the item click in GatherHouseListActivity starts GatherHouseInfoActivity with two extras: "mGpHouse" (the serialized house) and "mCommunityId". The info screen probably now reads the house id and status as their own extras rather than digging them out of the object. I'll add "houseId" from getHouseId() and "house_state" from getHouseStatus() for the clicked row. Key names must match what the receiver reads, so I'll check them against that screen. Keeping the object extra avoids breaking readers that still use it. One edge case is a status that can be null. The receiver should tolerate that, and I still need to look at how it reads the extra.

GatherUnitInfoEditActivity now also puts the building name into params under "buindingName". I'll add it to the comment describing params and keep the spelling exactly as the sender uses it, even though it looks like a typo, because the key has to match. A test should tap an item and check that the started intent has houseId and house_state equal to that row's values.